The keyword trends fragment finds its resources through raw integer IDs. These cover the refresh spinner colours, the layout it inflates, its list and refresh views, the container view it hands to the adapter, and the menu item it reacts to. Those numbers can't be read and break without warning whenever the resource table is regenerated. The fragment should point at its colours, layout, views and menu item through the app's generated resource class, by name. Each lookup should still resolve to the same resource as before. That keeps the code readable and keeps the compiler checking that every resource exists.

Right now KeywordTrendsFragment passes bare integers everywhere it touches a resource. setupRefreshLayout hands two colour IDs to ContextCompat.getColor for the spinner and its background. onCreateView inflates a layout and looks up the ExpandableListView and the SwipeRefreshLayout by number. The delayed runnable that calls requestLayout and onActivityCreated both look up the same container view by number. onActivityCreated passes that container to MyKeywordListAdapter. onOptionsItemSelected compares the item ID against a number before it launches the settings function through LauncherActivity. Nothing tells a reader what any of these numbers are, and they are tied to one particular build of the resource table.

The fix is to use the R class from com.draratro.tvsideview, which means adding its import. The same approach is being applied across neighbouring classes, so I'll reuse the names they already use wherever the numbers match. 2131297262 is already R.id.swipe_refresh_layout in TelvaLinListFragment. 2131297655 is R.id.keyword_tab_fragment_id2 in KeywordTabFragment, where it is the "add keyword" menu item. Keeping these shared means the trends fragment's options handler stays visibly in step with the item that KeywordTabFragment creates. The other entries are R.color.keyword_trends_fragment_color2 and color1, R.layout.keyword_trends_fragment_layout1, R.id.list_view_2a8 and R.id.find_view_by_id. Those names need to exist in the resource XML, or be added there, with the same targets. Some of them are vague, but making them mean the same thing matters more than the exact naming. I could add local named constants instead, but that would still hard-code the values, so it doesn't remove the drift problem.

There are a few details to get right. The two colours must not be swapped. color2 is the spinner's scheme colour and color1 is the progress background, in the same order as today. The container ID appears twice, once in the runnable and once in onActivityCreated, and both must use the same name so the adapter and the relayout still touch the same view. The inequality check in onOptionsItemSelected keeps its shape, returning false for any other item, so only the constant changes. Every call still receives an int as before, and ID lookups still go through findViewById and getItemId. No behaviour changes unless a name resolves to the wrong resource.

Beyond this file, the resource definitions need to declare every name used here. Any other classes that still pass raw numbers for these same resources probably deserve the same treatment, and I should check them. If two different numbers ever ended up sharing one name, that would be a real bug.

For tests, I want a check that the fragment inflates and finds a non-null ExpandableListView and SwipeRefreshLayout. The spinner colours should equal the named colour resources in the right order. Selecting the keyword_tab_fragment_id2 item should return true and launch settings, and any other item should return false. Where possible, the test should also confirm that each new name resolves to the value the old literal had.